In LifeBean, printTest() and toString() each build their string in a local variable called temp and then return it. The variable only adds noise. The methods should return the concatenated string directly while producing exactly the same text, matching a cleanup happening across similar beans.

Right now printTest() declares String temp, assigns it the concatenation of nameParent, commentParent, nameChild, commentChild and the other fields through cid, pid and name, and then returns temp. toString() does the same with nid, cityTid and title. The local variable serves no purpose: it is assigned once and returned immediately. Static analysis usually flags that pattern, and it makes two trivial methods longer than they need to be. The same cleanup is being applied to NewsDetailBean and YellowBean, and to similar single-use locals elsewhere, so LifeBean should follow the same style.

The fix is to turn each assignment into a return statement and drop the declaration and the trailing return. I keep the concatenation expressions exactly as they are, including the spacing quirk in " title: " +title. That way the output, null fields printing as "null", and the toString() labels all stay the same. If any test exists, it only needs to check that both strings are unchanged for a bean whose fields are partly null.